Many Robolectric screen tests sign a user in by calling the sign-in helper on CarSeriesDetailTest. This ties unrelated tests, such as show content, shops, car filters and sales pages, to one specific test class. Sign-in should come from the shared screen-test utilities, like the other helpers, so that each test stands on its own and that test class can change without breaking the others.

Right now, tests like showPhotoLibrary and the owner-sale and car-model tests call CarSeriesDetailTest.signIn(backend, phone). They already use Screens for api, waitFor and texts. The sign-in helper sits in one test class. Other suites reach into it the same way: CarCityTest, ShopTest, ReleaseSaleTest, SalesHomeTest and more. That cross-test dependency is fragile and misleading. The natural home is Screens. I'd rather move it there than copy it into each test or into a separate base class. The tests don't share a superclass, and a static utility matches how they already call Screens.api.

The helper must keep its exact contract: it takes the backend and a phone string, and it returns the signed-in user as a Map<String, Object>. ReleaseSaleTest, PleasePlayTest, WaitForQuotesTest and others use that return value, for example by passing it to backend.store.signIn(me). So I move the body as is, then update every caller across the test tree, including helpers like ShowMenuTest.fromMenu. CarSeriesDetailTest itself probably needs its own calls switched too. No new test is needed. The existing screen tests passing unchanged is the check that sign-in behaves as before.